The font format dialog relies on the document model's font lookups, whose method names are generic or misleading: getStyleIndex, getNames and getNameAt actually deal with fonts. Now that the model interface names these font-specific methods, the dialog must use the new names. It must still resolve a font name to its index, list the document's fonts, and preselect the current font.

Today the dialog calls getStyleIndex(fontName) when it applies a chosen font, getNames() to fill the font spinner, and getNameAt(fontValue) to turn property 100's value back into a name for preselection. On the interface these become getFontIndex(String), getFontNames() and getFontName(int), so the old calls no longer compile. In LoggedDocumentModel, getFontNames still returns fonts.getFontNames(), so the list contents stay the same. I am only swapping the three call sites. The surrounding behaviour stays as it is: a negative index falls back to 0, a blank selection removes property 100, and the spinner offset of one stays. I am not touching the name comparison either.

Other callers of the old names probably exist elsewhere in the project and need the same update. A test should pin that an unknown font name still stores index 0, and that a known font round-trips through getFontIndex and getFontName to the same spinner position.